Logging ad revenue through AppsflyerAnalytics with a null mediation network name throws an exception, even though the code comment says a null name falls back to CUSTOM_MEDIATION. A null name should fall back to CUSTOM_MEDIATION like any unrecognised name, so revenue events still get recorded.

Right now the mediation network is resolved with mediationNetworks.getOrDefault(mediationNetworkName, MediationNetwork.CUSTOM_MEDIATION). The comment assumes that only get rejects a null key on a Map.ofEntries map. That is wrong: immutable maps from Map.ofEntries throw NullPointerException on a null key for getOrDefault as well. So a null name crashes the call instead of falling back. The params null check runs before this, so a null name gets past that check and only fails at the lookup.

Switching the map type to a HashMap would also make null work, but checking mediationNetworkName == null first and returning CUSTOM_MEDIATION is narrower and leaves the map alone. Non-null unknown names still go through getOrDefault. The comment needs rewording to state the real reason. A test should pass a null name with valid params and assert no exception and CUSTOM_MEDIATION. It should also check that an unknown non-null name still falls back, and that a known name still maps correctly.